With manual calculation on, typing a formula into a grid cell should give that cell its value right away. The rest of the sheet should stay as it was until the user asks for a recalculation. Today the test only covers input through the engine, not formulas set on the sheet the way grid typing does it.

In the manual-calculation test, setCellInput on A1 already leaves A2 at its stale 2469. Grid typing goes through the sheet's setFormula instead. That path in CalcSheet ends by calling the calculator's recalculate. Under manual mode that probably either recalculates everything, so stale cells change, or the new formula gets no value. Neither is what a user expects. The sheet-side fix is to evaluate only the cells just entered when isManualCalculation is set, then return before the full recalculate. Those cells are the given ranges for a fill or selection entry, otherwise the single cell.

For the test, I set A1 to 3 and A4 to =A1*3 through setFormula with the flags false. I then check that A2 still reads 2469, so no dependent was recalculated, and that A4 reads 9, so the entered formula was evaluated against A1's current value. The existing autocorrect check on row 2 runs afterwards unchanged.